When a user clears every chapter in the chapter filter of the resources screens (and the forum list), the chapters chip still looks active and shows a count of "0". With nothing selected, the chip should go back to its inactive, unfiltered look, so that the filter bar shows the real state.

Right now `changeFilter` reacts to an "ADAPTER_COMMON_CHAPTER" event by always calling `setEnableChip(FILTER_CHAPTERS_KEY, list.size.toString())`. An empty selection therefore still enables the chip and labels it "0". The fix is to branch on `list.isEmpty()`: call `setDisableChip(FILTER_CHAPTERS_KEY)` when it is empty and keep the enable-with-count path otherwise. The same one-line pattern is copied in the resources list filter and the forum list filter, so I make the identical change in each. A shared helper is possible, but these classes already repeat the pattern, and a small inline change keeps them consistent. A test should check that an empty list disables the chip and that a non-empty list enables it with the size as its label.

While I'm here, `initFilter` wraps the chapter-select object in a lambda that only forwards `title` and `code` to `invoke`. I replace that with a bound reference to `FilterResourcesDataChapterSelect(presenter, this)::invoke`. Behaviour should not change. The object is still built once, when `initFilter` runs.